TomcatConfiguration hard-codes its own fallback values for max header size, accept count, connection timeout and max threads. The server's defaults are meant to live in one place, and this copy can drift out of sync with them. These four connector defaults should come from the server's shared configuration defaults, so that every component applies the same values when a key is missing.

Right now, when "max.header.size", "accept.count", "conn.timeout" or "max.threads" is absent, the parser falls back to literals written inline: 8192, 100, 20000L and 25. The comment above them repeats those numbers. Nothing ties these literals to the server-wide defaults, so a change made in one place silently leaves the other behind. I plan to point each fallback at the matching value in ServerConfigConstants from the shared server configuration package and add that import. I still need to check that DEF_CONN_MAX_HEADER_SIZE, DEF_CONN_ACCPT_CNT and DEF_CONN_MAX_THREADS are int and DEF_CONN_TIMEOUT is long, so they fit parseInteger and parseLong. Their values probably match the current literals, but I have to confirm that, or behaviour changes quietly.

I'm leaving disableUploadTimeout and the access-log defaults alone, since this is only about connector sizing and timeouts. If the shared values differ from the numbers in the comment, the comment becomes wrong, so I'll check it. A test should load properties with those keys missing and assert that each field equals its shared default.